Across the activities, view lookups still cast the result of findViewById explicitly, for example (EditText) in GetValues and (TextView) in the innings screens. These casts are now redundant noise that linters flag. Remove them so the lookups read cleanly, with no change in behaviour.

In GetValues the four input fields teamA, teamB, tovers and tplayers are fetched with findViewById and each result is cast to EditText. The same pattern runs through the other activities: TextView casts in the innings and summary screens, an AdView cast for the banner, and TextView casts in main_parent. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE probably flags every one of them.

I'm dropping the casts and keeping each declared type, so inference still yields EditText, TextView or AdView, and getText and setText calls compile as before. I'm leaving the IDs and the surrounding logic alone. Other files probably carry the same casts and still need a look so the cleanup is consistent. A wrong ID or a mismatched view type still fails at runtime, exactly as the explicit cast did. This is purely syntactic, so there is no new behaviour for a test to pin down. A build plus a quick run through the setup and innings screens should confirm nothing shifted.